The pager's flow consumer class does not build against the Kotlin standard library and kotlinx.coroutines that the app actually ships. It refers to the continuation, result helper, suspend-lambda base class, coroutine-singleton enum, coroutine scope and flow mapping/launch helpers through packages that are not the real runtime ones, so it cannot compile or link alongside the chat classes being moved to the same runtime. It should build against the real coroutine types, and its behaviour must stay the same: start collecting the flow in the caller's scope, hand each element to the collect action, and return without waiting.

Today `FlowConsumer` is a two-argument `SuspendLambda`. It stores the `FlowSourceProvider` and a `Function1` collect action. `create` builds a fresh instance and stores the scope in `value`. `invoke` calls `create` and then `invokeSuspend(Unit)`, and returns at once. `invokeSuspend` calls `throwOnFailure` on the result and reads the scope back from `value`. It builds an `ItemCollector` with a null completion, wraps the flow and that collector in a mapping flow, and launches it into the scope. All of this is typed against `continuations.Continuation2`, `core.ResultKt`, `coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons`, `scopes.CoroutineScope`, `flows.FlowMapper` and `flows.FlowBuilders.launchIn`. These are not the runtime's classes, so the file does not line up with the library.

The fix is to point every one of these at the real types. `Continuation` comes from `kotlin.coroutines`. `ResultKt` comes from `kotlin`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, and `CoroutineScope` from `kotlinx.coroutines`. The mapping stage becomes `db.q_2`, which the chat classes also use now; its name is unclear, but it takes the same upstream-plus-handler arguments. The launch goes through `kotlinx.coroutines.flow.FlowKt.launchIn` and not a local helper, so it is the library's own launch-and-return. I would rather move this class to the same types the other migrated lambdas use than keep a wrapper layer that maps the old names onto the new ones. I qualify `COROUTINE_SUSPENDED` and `launchIn` in full at the call site so that the remaining `flows.FlowBuilders` import cannot be confused with them. That import will probably go unused, and I should check whether anything else needs it.

The behaviour has to stay the same. `invoke` still returns Unit at once, and the collection still lives only as long as the passed scope. `ItemCollector` is still built with a null completion and used only as the per-event handler. The constructor and the `create` override change only their continuation types. That `create` still overrides the base method correctly is what the compiler will check. `ItemCollector`'s own constructor and its superclass probably need the same `Continuation` type. So does anything else in the package that builds a `FlowConsumer`, and those still need a look.

A test should pin down four things. The class compiles and its `create` override is picked up. Calling `invoke` with a test scope returns Unit without blocking. Items emitted by the source reach `collectAction` in order. Cancelling the scope stops the collection, and an upstream error reaches the collecting scope rather than `invoke`'s caller.